The Habits tab has no way to see or control water reminders. Users cannot turn them on or off, pick which of the day's timings fire, or see how many are active. The tab needs a water card with a "Water Reminder" switch, a chip for each timing, and buttons to enable or disable all timings. It should also show a count such as "8/8 on". Alarms must follow: one per enabled timing while the switch is on, none while it is off. Turning the switch on with no timing selected should be refused with a message to the user.

Today the tab's content builder adds its habit items and stops. Nothing in it reads the view model's waterSlotsFlow or reminderFlow, so the water settings never reach the screen. I will collect both as state in the same builder and add one more item keyed "water". It renders through the existing card helper, like the other items, with a content object that gets the settings, the enabled-slot count, the total from WaterSlot.ALL, and the engine from the reminder settings. The pill label, the slot chips and the adjust buttons are separate pieces. This file only supplies the callbacks.

There are three callbacks. The switch callback calls setWaterReminderEnabled and checks the ValidationResult. On a ValidationError it passes the message to onMessage, so an attempt with no timing on gets explained instead of silently failing. The bulk-adjust callback takes +1 or -1. It builds a LinkedHashSet of every slot id for +1, or an empty set for -1, and saves a new WaterSettings that carries over the current enabled flag. I keep the switch untouched on purpose, so "enable all" while reminders are off does not start alarms. The per-slot toggle reuses the existing ReminderEffect with kind 3, wrapping the current settings in a SnapshotState, and gets onMessage too. Each callback captures the settings from this composition, which is fine because a change re-collects the flow and rebuilds the callbacks.

A Robolectric test should count the scheduled alarms whose intent action is the water reminder action. Switching on should show all eight timings and eight alarms. Tapping "Morning" should show it disabled, 7/8 on, and seven alarms. "Disable all" should leave the switch off with 0/8 and no alarms. I still need to check that saveWaterSlots, or the view model, turns the switch off when the set is empty, since the adjust callback itself keeps the flag. "Enable all" after that should give 8/8 on with the switch still off and zero alarms. Toggling the switch should then go to eight alarms and back to zero.